The image utility code is harder to read than it should be. Some methods copy a result into a temporary local only to return it on the next line. The string overload of `getMetaDataString` declares a result variable that is never set and is returned only as null. The `ExifInterface` overload names its parameter `inputSrc`, as if it were an image source rather than metadata. Tidy these spots so each method reads plainly, without changing any behaviour. Related naming cleanups elsewhere in the project go along with this.

This class has a few small readability problems, and none of them affects behaviour. The bitmap decode path assigns the result of `fixImageRotation(bitmap, inputSrc, activity)` back into `bitmap` and then returns it. The temp-file helper stores `File.createTempFile(imageFileName, ".jpg", destinationDirectory)` in `imageFile` just to return it. The `getMetaDataString(String imagePath)` overload declares `metaDataText = null` before its try block and returns it at the end. Nothing in between assigns it, so that return is always null, and the variable suggests a result that never appears. The `getMetaDataString(ExifInterface)` overload calls its parameter `inputSrc`, which reads like the `inputSrc` image source used in the decode method, though it is really the EXIF metadata.

I plan to return those expressions directly and to have the string overload simply `return null` at the end. That says outright what callers get when the path starts with "http" or an exception is caught. I'll rename the EXIF parameter to `metaData` and update its three uses: the two `getAttribute` calls and `getLatLong`. I'm not renaming `inputSrc` in the decode method, because there it really is the source being rotated. Renaming a parameter doesn't change the signature, so callers need no changes. This fits the other cleanups going in alongside it, which replace magic request codes and vague parameter names elsewhere.

Since nothing should change, a test should pin the existing contract. The EXIF overload returns an empty string when the date doesn't parse. It returns "Date & Time:" text when the date parses, and it adds "Coordinates:" only when both the date parses and `getLatLong` succeeds. The string overload returns null for an "http" path and when reading fails.